Searching for a photo whose name contains a space, such as "blue sky", does not work correctly. Either the photo is not listed, or tapping it fails to open the right file. Photos with spaces in their names should be found and opened just like any other photo, because such names are common.

The test fixture serves files named "red_rose.jpg", "Rose-Garden.png" and "blue_sky.jpg" from a local folder through a test server. None of them has a space, so every search and download so far has gone through names that need no escaping. A space has to be percent-encoded when it goes into a query or a photo URL. It probably also has to be decoded when the server's listing is read back. So the search request, the parsing of the results, or the URL used to fetch the photo is probably where the space breaks. I still need to check which of these skips encoding or decoding. My guess is the photo is fetched with the raw name, or encoded twice.

I'll rename the fixture to "blue sky.jpg" so the existing tests also run against a spaced name. Then I'll add a test that searches "blue sky" and expects exactly one result. It clicks that result, idles the main looper, and takes the started Intent. It checks that the file at the "url" extra has the same bytes as the original. That covers listing, fetching and the saved copy together. The fix belongs in the app code, using proper URL encoding rather than swapping spaces by hand.